When I long-press an app icon on the home screen, I can only move it within the pages that already exist. If every page is full, or I just want the icon on a page by itself, there is nowhere to take it. Holding an icon at the right edge of the last page should turn to a fresh empty page where I can drop it. That page should survive a restart. A drag that puts nothing on the new page should leave no stray empty page behind.

Today a long-press in Workspace marks the child's cells as unoccupied and hands the item to the drag controller. The workspace can only turn to pages that are already children, through the pending page switch. So with a single page there is no target to the right at all. Nothing creates a page during a drag. I need to add one when the drag starts, as long as the last page is not already empty, and remember its screen id. On drag end, if that page is still empty, remove it from the view and from mWorkspaceScreens and mWorkspaceScreensMap, and clamp the current page. If something landed on it, keep it and store the new screen order through LauncherModel, so a restarted launcher rebuilds two pages.

I prefer adding the page at drag start over creating it lazily when the edge is reached. The existing edge-switch logic then just works against a real child, with no special case in the scroll code. The new id is one past the largest existing screen id. Drag end also has to cancel any queued page switch, so a late snap cannot land on a page that has just been removed.

The test installs six apps so they fit on one page. It long-presses Camera and expects two children. It holds at the right edge and idles, expecting page 1. Then it drops into cell 0,0 there and checks that Camera's stored screen is the new id. After restarting, it expects two pages with Camera on the second. Finally it starts a drag of Gallery and drops it where it started: the count goes to three during the drag and back to two afterwards.